The public device field on the base printer class is called `mPPPdevice`, and some abstract parameters are named `qq`, `i` and `v`. These names are unclear and hurt readability. The field should get a name that says what it holds, and the parameters should get descriptive names. Behavior must stay exactly the same.

In the shared subclass, `take` passes `mPPPdevice` to `onReply` whenever `mAsyncRead` is set, and `respond` passes it to `m_callback.onPrinterRespond`. The field is declared public and volatile in `SyncPrinter`. There it is also read by the connection-state callback, the locked getter and the BLE check in the close path, and written by the locked setter. `SyncPrinterT20` reads it to decide on compression. Renaming it to `mPrinterDevice` means updating every one of these reads in the same step, or the build breaks. `getPrinterDevice()` keeps its name, so callers that use the getter are unaffected.

The field is public, so code outside these classes may touch it directly. Those uses still need to be checked with a project-wide search. While I'm there I'll rename the abstract parameters to `code`, `density`, `speed`, `gaptype` and `gaplen`. Parameter names don't affect overriding, but the concrete subclasses probably deserve the same names for consistency. Nothing changes at runtime, so the real test is a clean compile plus the existing callback tests.